When a messages file already exists but lacks some keys (for example after a user edits it or a new message is introduced), those messages get no default text. The plugin should keep the user's edited text and also supply and save the default for every missing key.

Right now, if the messages file exists, the loader copies its top-level keys into messageData and stops. Only the else branch, taken when the file is missing, runs the save and the chain of setMessage calls. Each setMessage reloads the file, adds the key only if it is unset, saves and caches. So an existing file with just DiamondOreActionBar leaves GoldOreActionBar and the other keys with no entry at all. Because setMessage already skips keys that are set, the simplest fix is to stop making the default block depend on the file being missing and run it every time. Edited values survive, absent ones get filled in, and a missing file still becomes an empty file first. I'll update the comments to say this.

A test should write a file containing only DiamondOreActionBar, clear Main.messageData, and enable the plugin. Then it should check that the diamond action bar shows the edited text, that the gold ore action bar uses the default, and that the saved file now holds both.